Code elsewhere in the app asks the init result for the product catalog, its group list, the server/app settings, the issue store and the price rules under names that InitResult does not offer. For example, Issue.getPdfUrl calls getConfig() and expects the MainData settings back. Those call sites fail to compile today. InitResult should answer all of these names and return the data it already holds.

InitResult already keeps the catalog in pdfPlaces (a ProductCatalog), the app settings in mainData (MainData) and the rules in priceData (RuleList). Today it exposes them only through its existing getters, such as getPdfPlaces and getLocale. Callers in other classes, such as Issue.getPdfUrl and probably the restore and purchase code, use other names like getConfig. I want to keep the fields and their current getters as they are. So I'll add thin accessors that return the same objects: getCatalog and getProductGroups return pdfPlaces, getConfig, getServerConfig and getSettings return mainData, and getPdfBundle returns priceData. Renaming the existing getters would break the callers that still use them.

For the group list I'll return null when pdfPlaces is null, so an early caller doesn't crash. I still need to check that ProductCatalog really provides getGroups. InitResult holds no issue store of its own, so getIssueStore delegates to App.getInstance().getReportStore(). That keeps a single store and avoids a second copy that could drift from it. This adds imports for IssueStore and ProductGroup. A test should check that each alias returns the very same instance as its field, and that getGroupList returns null when there is no catalog.